Settings sent in push messages only take effect when their key is on the short list meant for extras of intents that start the home screen. So a message can no longer set other settings such as the contact email. Messages the messaging service receives should be able to set any typed setting again. The home-screen limit should stay.

Today parseTypedExtras skips every "int", "bol" or "str" extra whose key, once the prefix is stripped, is not in MESSAGE_SETTINGS. It applies that check no matter where the bundle comes from. The list exists because the home screen accepts extras from any app that starts it. The same filter also runs for bundles built from received messages, the path that calls processTypedData right after filling the bundle with putString. So a pushed "strcontactEmail" is silently dropped. I'll give processTypedData and parseTypedExtras a boolean saying whether to restrict to MESSAGE_SETTINGS. The intent/activity path passes true and the message-bundle path passes false. I prefer this to widening MESSAGE_SETTINGS, since that would widen what any launching app can write. The empty-key skip stays for both. The comment on MESSAGE_SETTINGS needs rewording, and any other callers of these two methods probably need a look.

The test should pin down that a message carrying "strcontactEmail" through ViewerMessageListenerService ends up with "contactEmail" stored in prefs. The notification should still post as before.